The message classes in this package still extend and call a base class named GeneratedMessageBase2, while the project is settling on GeneratedMessageBase as the single base type. Every message, ProtoMessageV2 included, should target that one base consistently so the hierarchy stays coherent and compiles against one API.

ProtoMessageV2 currently extends GeneratedMessageBase2. It overrides dynamicMethod with a GeneratedMessageBase2 parameter and registers its DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance in the static block. The sibling messages (StatusMessage, ProtoRecord, SourceMessage, CaptureTimingConfig, ProtoMessageWithInts, ProtoStatsMessage, ImageProto) follow the same pattern. Moving them to GeneratedMessageBase one at a time would leave the package split across two bases, so I am retargeting all of them together.

The edit is a mechanical rename in at least three places per class: the extends clause, the dynamicMethod parameter type, and the static registration call. The dynamicMethod signature has to match the override declared in the new base, or @Override will fail to compile. The switch bodies and fields stay as they are. ProtoStatsMessage also calls parsePartialFrom and checkInitialized statically, so those references move too. I still need to check other files that mention GeneratedMessageBase2. A test should confirm that the default instance is registered and retrievable for ProtoMessageV2 after the switch.